This ad loader class no longer builds against its base queue class and the loader and config types it works with. It still uses old names for the queue's head and tail loaders, its state flags, its debug log buffer and its logging switch. It also calls a static load-task object that is no longer there. Please bring the class in line with the current APIs so the module compiles again. Loading, reporting a loaded ad, showing, swapping out timed-out or expired cached loaders and reporting failures must all behave exactly as before, because this class sits on the main show path for cached ads.

Right now `CachedAdLoader` reads and writes state it expects from `AdLoaderQueue`: `currentLoader` and `lastLoader` for the attached loader, `logBuilder` for the debug trail, `logTagId` as the flag passed to `LogUtils.infoFlagged`, `isShowing` for "an ad is ready", and `isBidding` to pick a show strategy. It also reads `positionId` when building `logPrefix`. Beyond the base class, it reaches a static `AdLoadTask` for `isCached2()` and `isEcpmBelowLimit`, checks `newLoader.loadSuccess`, and calls `shouldDropLoader`, `createError`, `createShowLoader`, `notifyLoadFailed` and `currentLoader.getActiveLoader()`. None of these match the current APIs, so the class fails to build. The fix is to map each old reference onto what exists today without changing control flow.

Most of the mapping is direct. The attached loader becomes `headLoader`/`tailLoader`, the log buffer becomes `debugLog`, and the logging flag becomes `enabled`. `positionId` in the prefix becomes `placementId`, and the loaded check reads `loaded`. The ready flag becomes `hasLoaded`, and I must update every write to it in the same pass: set on load success, cleared on load failure, and cleared in both show-failure branches that call `onAdShowFailed` with -500. If I miss one, `showAd` and `pickLoader` would see a stale state. `reloadCurrent` and the log in the reload path should use `headLoader` too.

The static `AdLoadTask` calls need an instance source. For the cache-2 prefix, `cacheState.getSource().isCached2()` ties the decision to the state this loader was built with, which seems right; I should check `getSource()` can't return null in the constructor. For the ecpm gate before `loadAdWithFallback` and before showing, I'll use `getSlotConfig()`, keeping the null check. I call `getSlotConfig()` twice per check; caching it in a local would be tidier, but it's probably a simple getter, so I'll leave that alone. I want to avoid inventing a new static holder, which would just bring back the global dependency.

Some mappings need checking rather than assuming. `!isBidding` becomes `mode == 0`; I should confirm that mode 0 really means the non-bidding, single-loader strategy, since a wrong value would send every show down the bidding branch that uses `getLoaderArray`. `shouldDropLoader` becomes `verifyLoader`; the comment says a loader that fails the config check and should be dropped counts as timed out, so `verifyLoader` must return true in the drop case and not the reverse. `createShowError` returns `AdError2`, and the code still calls `getCode()` and `getMessage()` on it, so that type must expose both. `getActiveLoader` becomes `findAvailable` on the head loader.

The show wrapper call changes shape. `createShowLoader(context, getSlotConfig(), retryFlag, requestParams, adListener)` becomes `wrap(activity, getSlotConfig(), bidParams, logTag, adListener)`. Passing the `activity` argument is fine, but I need to read `wrap`'s signature to confirm that `bidParams` and `logTag` fill the intended parameters. The else branch now calls `reportShowFailed(nextLoader)`, which is meant for a show failure. The timing guards comparing against 1766719888841L and the encoded log strings stay as they are.

Tests should pin down several behaviours. A successful load sets the ready state and calls `onAdLoaded` on the main thread, and a failed load clears it. `showAd` before any load reports error -500. An expired or timed-out head loader is replaced by a polled loader and the show is retried. With no replacement, `markShowFailed` runs. When the slot config reports the ecpm below the limit, no wrapper is shown and the failure path runs. It is also worth checking that `pickLoader` returns the head loader's available loader once loaded.